Route showing and hiding for a dog misbehaves when calls overlap. Two background workers can occasionally both get past the "wait until the previous one is done" step and run at the same time, and a worker may not see that the previous one has finished. There is also a worse case: if hideRoute (or the similar clean call) finds nothing to do, every later hide or clean call returns at once, so routes can no longer be hidden. Overlapping workers must run strictly one at a time, and a hide or clean call that does nothing must not block later calls.

Right now, waitForShowHideFinished polls runShowHideThread every 250 ms until it reads zero, then increments it. waitForUiRunFinished does the same with runOnUiCounter, using a back-off of five times the age of the pending batch with a floor of 100 ms. It also bumps waitForRunOnUiFinishedCounter on entry and drops it on exit. None of these fields is volatile and nothing guards the check followed by the increment. Two threads can both read zero and both claim the slot. A sleeping thread may also keep reading a stale nonzero value after the holder has released it. The ++ and -- on the waiter counter can lose updates.

To fix the claim step, I'll make the counters volatile and wrap each poll-then-claim in its own private lock object, showHideSlot and runOnUiSlot. With that, only one thread polls at a time and the increment can't interleave with another claimer. I'm deliberately not using synchronized(this) for the polling. A thread sleeping there would hold the Dog monitor the whole time and stall anything else that locks on this, including the waiter-counter updates, which I'm putting in short synchronized(this) blocks. I'm also not switching to wait/notify. That would mean changing every place that releases a slot, and the releases (probably plain decrements in the worker bodies, which I still need to check) keep working as they are. volatile makes those decrements visible to the poller. Holding the slot lock while sleeping is fine as long as no release path takes that same lock, and that needs confirming. runOnUiTime is written and read inside the runOnUiSlot block, so the back-off reads a consistent value. Interrupts are still swallowed and the loop keeps going, same as today.

The stuck-hide bug is separate. hideRoute checks forceStopShowing under its monitor and returns early if it's set. Otherwise it sets the flag and, only under some condition, starts a worker that clears it at the end. When that condition fails, no worker runs and the flag stays true forever. The clean path further down has the same shape. In both places, the branch where no worker starts has to reset forceStopShowing to false, and the comment in hideRoute should say that either the worker or the call itself clears it. One edge I haven't handled: if t.start() throws inside the empty catch, the flag would still stay set.

I'm not changing how callers use any of these methods.

For tests, I want to start two threads into waitForShowHideFinished at the same moment and check that only one returns until runShowHideThread is released. The same check applies to waitForUiRunFinished with runOnUiCounter. I also want waitForRunOnUiFinishedCounter to come back to zero after many concurrent entries. Finally, I'll call hideRoute when no worker would start, then call it again and confirm the second call isn't turned away.